WorkoutEstimator models its (session, sets) history items and its per-preset rest-median results with PersonRecord, a type whose name suggests a person and does not fit these values. The code around it is moving to Kotlin's standard Pair for these pairings. The estimator should accept and produce that same pair type, so callers can pass their history through unchanged and its results read the same as the rest of the code.

Today the estimator sorts its input with SortKey((byte) 16) and casts each item to PersonRecord to read its session and sets. The per-preset routine first computes a global median with medianRestSeconds. It keeps only history items whose WorkoutSession has a non-null presetId and groups them in a LinkedHashMap, which keeps presets in first-seen order and each group in history order. It then computes medianRestSeconds for each group and builds a PersonRecord(presetId, median), or null when the median is null, so presets with fewer than two qualifying sessions get no entry. Each of these values is really a generic two-part value, and the PersonRecord name misleads readers. If callers now hand in standard pairs, as RecordComparator and ScoreUtils now use, these casts would probably fail at runtime.

I will import kotlin.Pair and swap the casts and the construction over to it, and leave the logic alone. I could write a dedicated value class for session-and-sets or for preset-and-median, but that would break the move to one shared pair type. The code reads the fields as .session and .sets. I still need to check that these accessors line up with the pair type the project actually uses, because a mismatch there would not compile.

The null-median path, the grouping order and the presetId filter are not touched. Tests should cover several presets in mixed order and check that the map keeps first-seen order. They should include a preset with too few qualifying sessions and check it gets no entry, and feed in items built as Pair to confirm there is no ClassCastException. Other callers of these methods still need a look, so that none still builds PersonRecord.